Toasts across the app go through a utility class with an unreadable name (T_2, with methods a and b). Readers can't tell what these calls do. The same toasts should come from the library's named toast API instead, so the code reads plainly and behaves the same.

In the video save callback, once the save finishes the dialog is dismissed and a toast appears. It shows resource 2131886774 when the uri is null and 2131886775 otherwise, through T_2.a. When the uri is non-null the activity then finishes. The name T_2 and its methods a (which takes a resource id) and b (which takes a string) say nothing about intent. The same pattern repeats in many callbacks and activities, and a sibling helper, i_2.H, is used for list-emptiness checks. I'm replacing these with the library's readable ToastUtils.showShort, which has overloads for both ids and strings. I'm also swapping CollectionUtils.isEmpty in for i_2.H elsewhere. I'm not wrapping them in a helper of my own, because that would just add another indirection.

Here only the import and the single call change. The null check and finish logic stay as they are. I'm assuming T_2.a was a short-duration toast, and I should check that before relying on it. Other files with the same pattern change in step. A test should confirm that a null uri shows the failure string and keeps the activity open, and that a non-null uri shows the success string and finishes it.